Several shared app-state fields have names that say nothing about what they hold. The grid-colors toggle is kept in a flag that reads as "offline". The screen transition lives in a "user token" field, and the background in "current author". A few other fields are misnamed the same way. There is also an unused default-position constant. Anyone reading the front screen, intro, message screen or dialog code is misled. The fields should be named for what they actually store, with behaviour left exactly as it is.

Today FrontActivity copies the saved grid-colors setting into AppState.isOffline and branches on that flag in requestBitmapAtPosition to pick header art or a transparent colour. It fills AppState.userToken from the prefs when it is empty, passes AppState.currentAuthor to applyBackground, and clears AppState.pendingUrl in onResume. IntroActivity, MessageActivity and GridColorsDialogClickListener use the same fields. The listener passes userToken as the transition to showResultDialog, and MessageActivity hands it to onLeave. The meaning lives only in how the fields are used, not in their names. I will rename them to match their contents: grid colours, transition name, background, and the others the test reset touches. I will not add comments, because comments drift and every call site would still read wrong. The settings accessors that feed these fields, such as userToken and currentAuthor, should probably get the same names. I need to check whether renaming a settings property also changes the stored preference key, since a changed key would silently drop users' saved transition and background.

FrontActivity.DEFAULT_POSITION is only read into a local in GridColorsDialogClickListener that is never used, so I will drop the constant and that local together. The test base's reset and the IntroFrontTest assertions have to follow the new names. The tests should keep pinning two things. Toggling grid colours flips both the saved setting and the in-memory flag. The full edition loads the transition and background values at intro.